Signing in a test user, looking up that user's record on the test server and reading the last toast all sit in the home-screen test helpers. Tests that have nothing to do with the home screen, such as activation, the Mine tab, the main screen and a new delivery-address test, still reach into those helpers just to log in or check a toast. These general steps should live with the shared test host that every screen test already uses. Then new screen tests can rely on them without depending on another area's helpers, and the existing tests should read the same and pass unchanged.

Today the activation tests log in by calling HomeSteps.login(mobile), which hands back an AppHost. They read the user's server record with HomeSteps.user(mobile), a JsonObject whose fields such as inviteCount, inviterId and id they compare. They read the last toast with HomeSteps.toast(). The same calls run through HomeListTest, MineTabTest and MainScreenTest. Only HomeSteps.names(...), HomeSteps.page, deviceAt and inDialogs are really about the home lists. Login, user lookup and toast apply to every screen. The address test I am adding needs to sign in and then open /mine/AddressActivity through ARouter, and it should not have to import a home-screen helper to do that.

So I move those three onto AppHost. Sign-in becomes a static AppHost.signIn(mobile), because it creates the host. The user record becomes a static AppHost.user(mobile), because it reads server state and needs no host. It probably goes through AppHost.server() the way the store lookup does. The toast becomes an instance method, host.toast(). I could keep the toast static, but every call site already holds a host, and host.toast() reads naturally beside host.click and host.type. I am keeping HomeSteps.names and the other list helpers where they are. In theAppCanBeTriedWithoutActivation, HomeSteps.names(host, 1) therefore stays as it is.

The toast check needs care. If toast() reads the latest toast from Robolectric's global shadow state, an instance method returns exactly what the static one did. That is fine, but I should confirm it is not tied to the host's current activity. After settle(), the activity may already have changed, as in the failed-payment check. The user record is a live object from the in-memory store, and MineTabTest mutates it in a try/finally. The move must keep it returning the same instance and not a copy, or those tests would silently stop affecting the server.

Every caller of the old HomeSteps methods has to switch over: ActivationTest, HomeListTest, MineTabTest, MainScreenTest, and any other files that still need a look. After that I delete the old methods so nobody drifts back to them. No behaviour should change, so the proof is that the existing activation, invite, pay-failure and badge assertions pass exactly as written. The new AddressTest then exercises signIn as its entry point.